Across the interview exercise screens, several private helper methods have names like onRetry, onRefresh2 and setupHomeButton that describe nothing they actually do. One registers a TTS listener, another wires click handlers, and another computes recording seconds. This misleads anyone reading or editing the code. Each helper should get a name that says what it does, and the comments that mention it should match.

In this subject screen, initData calls onRetry, then initSubjectViews, then setupHomeButton, then speaks the subject content. onRetry only adds this activity as a TtsController listener, and onDestroy removes it again; the Javadoc on onDestroy names onRetry as its counterpart. setupHomeButton doesn't touch any home button. It subscribes throttled click handlers, starting with voicePlayIco. Both names look copied over from other screens, and the same names mean something different in several activities, which makes the listener pairing easy to misread.

I'm renaming onRetry to initTtsListener and setupHomeButton to initClickListeners, and updating the onDestroy comment to match. The call order stays the same, so the listener is still registered before speak and its first callbacks still reach the screen. The sibling activities need the same cleanup, with names chosen per method rather than reused blindly: in those screens the onRetry name covers a retry click, a submit menu, a seconds calculation and one-time list setup. These are private renames with no behavior change, so there's no new test. A compile check is enough, plus confirming that no doc comment still mentions the old names.